Every dialog in the app is started by calling a method named `a()` on `DialogBuilders.DialogBuilder`. The name says nothing about what the call returns, so call sites are hard to read. The method should get a descriptive name, and every caller should use it, with no change to how any dialog behaves.

The weight-input and count-picker dialogs in InputDialogClickListener both start with `new DialogBuilders.DialogBuilder(context).a()`. They then chain MaterialDialog builder calls onto the result: `cancelable`, `title`, `inputType`, `customView`, `positiveText`, `callback`. So `a()` probably hands back a fresh MaterialDialog.Builder set up with the app's defaults. The name `a()` hides that. Renaming it to `newBuilder()` makes each call site self-explanatory. Keeping `a()` as a deprecated alias is an option, but it would leave two names for the same thing, so a clean rename is simpler.

The method itself needs a look to confirm the rename leaves its body alone. Every caller has to switch in the same step or the build breaks: ExerciseItemHolder, ExerciseProgramHolder, ExerciseInputHolder, LeftMenuFragment, BuyActivity, WeekOfTrainingFragment, InputResultsFragment, EmptyProgramActivity, and any others a project-wide search turns up. The chained options stay exactly as they are. A compile of the whole project is the main check. A simple test that `newBuilder()` returns a non-null builder would also pin the renamed entry point.